On a delivery note, typing a new issuer does not work. The user opens the issuer field, closes the stored-issuers sheet with back, types a name and presses OK. The new party should then be stored as an issuer, and the note should carry its own copy of that issuer, linked to the stored one, in the issuer's place.

Today the party form runs under the stored-party roles instead of the document roles. The document's blank party of that role is never started, and the note's save goes through the generic handler instead of the delivery note's own runner. The product form's save step has the same kind of mismatch.

Right now, tapping a party field in the editor's sink only picks a form through openForm. The new-party form, PartyForm, is handed DocumentRole.CLIENT or DocumentRole.ISSUER. Inside it, that role decides three things: which stored list fills the CertificateListContent sheet, which EditorField and current party go into it, and whether OK runs UPDATE_ISSUER_FLOW or SYNC_ISSUE. The edit forms, however, already use DOCUMENT_CLIENT and DOCUMENT_ISSUER. The save handler's storeNewParty is moving to the document roles too, and its openParty path for NEW_CLIENT and NEW_ISSUER goes away. A form still passing the stored-party roles would then feed partyFieldChange and the save step with a role the rest no longer uses. So every role check in PartyForm has to switch to the document roles.

The bigger gap is that nothing starts the document's own blank party before the user types. Once openParty is gone, nothing in the editor selects the role and turns edit mode on for a new party. The screen now passes a party action, partyAction, into Args. I am adding it as a nullable newParty field at the end so existing callers keep compiling. When the sink sees DOCUMENT_ISSUER or DOCUMENT_CLIENT, it first runs ActionTask with that target, the field, a sink that forwards to setEditing, and a fresh state box, as task 4. After that it opens the form as before. I prefer reusing the screen's own action over rebuilding openParty in the editor, because the action already knows how to create the blank document party. Keeping the call before openForm means the party exists by the time the form's fields start writing.

For edge cases: newParty may be null if a caller does not supply it. I still need to check how ActionTask behaves with a null target, and I expect it to simply do nothing. The state box is fresh on every tap, so no state leaks from one tap to the next. The call also fires when the tap leads to a form other than a new party; I need to confirm that starting a blank party there does no harm, or that the mapping never sends those taps anywhere else. If stored parties exist, the picking sheet still comes first. Picking one calls selectParty and ends editing. Closing it with back leaves the typed form, which is exactly the path that needs fixing.

The line form's OK currently runs UPDATE_PRODUCTS, and the handler is dropping that branch, so the form would end up doing nothing. I am switching it to SAVE_PRODUCT. For delivery notes, the handler now sends steps from SYNC_ISSUE onward to DocumentSyncCoroutine, together with the current line. SAVE_PRODUCT probably falls in that range, so the delivery note's runner takes the product line as a document line. I should confirm where SAVE_PRODUCT sits in the enum order, and how the other kinds handle it.

Other places need updating too. FetchPlanner has to pass partyAction into Args. The handler loses NEW_CLIENT, NEW_ISSUER and UPDATE_PRODUCTS, and its doc comment should now say that form steps only turn edit mode on. I should also look for any other caller that still builds PartyForm-style roles from DocumentRole.CLIENT or DocumentRole.ISSUER.

A test should drive the real path on a delivery note. It taps "+" to start the note, then the first "+" in the editor, dispatches a back key to dismiss the sheet, types "Globex" into Name and presses OK. It should then assert three things: ClientOrIssuer has one 'issuer' row named Globex; the single DocumentClientOrIssuer row of type 'document_issuer' has that name and an original_client_id equal to the stored issuer's id; and "Globex" appears on screen. That covers the role fix, the blank document party, and the delivery note's save runner in one go.